ChangeRoleView no longer compiles after the shared view helpers, the scoped layout's disposal API and the LoginRequest model were reworked. The view needs to use the new helpers and accessors. It should still post the payload bytes when a request carries form data and otherwise simply load the location, so that role switching in the web login keeps working.

Right now ChangeRoleView imports hideView and showView from the generic view package and registers its subscriptions through disposeOnDetach. In bindPage it branches on page.autoLoginPreference and calls page.endpoint() and page.payload().bytes(). The surrounding code has moved on. WebLoginView already registers its subscriptions through addDisposables on the scoped frame layout. The view helpers are now named hide and show, and LoginRequest exposes location, payload and a hasPayload check. I alias the new helpers back to hideView and showView on import so the call sites further down the class stay as they are, which keeps the edit small. The disposal call is a straight rename that keeps the same three subscriptions.

The decision that matters is the bindPage condition. The old flag described a user preference, auto-login. What actually decides between a post and a plain load is whether the request carries bytes to send, so hasPayload() is the honest test, and I reword the comment to say "form data" to match. One edge case needs a look: a request whose preference was set but whose payload is empty. With the new check it is loaded instead of posted, which seems correct, but I should confirm it against how LoginRequest builds its payload. A test should cover two things: a request with a payload calls postEndpoint with location and the payload bytes, and one without calls loadEndpoint with location only.